The cart use case no longer builds against the current repository and mapper signatures. The cart repository exposes its products differently. Several order repository and mapper calls have renamed parameters. Product ids are now wrapped values, and the coupon lists may arrive as null. I want the use case updated so it compiles and behaves as it does today. That means the same emissions, retries and skips for empty carts. Products that have no nutrition data should still get an empty nutrition item, not a missing one. The cart screen depends on this flow, so nothing else can ship until it builds again.

This use case turns the flow of cart products into cart states. An empty cart short-circuits. Otherwise it fills in nutrition for products that have variations by asking the order repository, and for the rest it builds nutrition locally from each product's own data. It then requests status, cross-sell and pricing. The flow restarts on ConcurrentModificationException and ends on any other error. None of that logic needs to change. The trouble is that the calls no longer match the APIs they target. The cart repository offers `products` as a property, not `getProducts()`. `getProductNutritions`, `getProductStatus` and `getCrossSellProducts` now name their cart argument `cartStatus`. `toCartPricing` takes `delivery` and `offers`, and `toCrossSellProduct` takes `crossSellProduct`. Sibling callers such as the nutritions use case are moving to the same names, so I'm following the repository's signatures rather than adding aliases back.

The local nutrition map needs more care than a rename. The DTO's `productId` wants the raw id, while `cartProduct.productId` is a `ProductId` wrapper, so I pass `.value`. The precedence is the real problem. The expression is `cartProductId to cartProduct.nutrition?...let { ... } ?: ProductNutritionItemDTO()`. Infix `to` binds tighter than the elvis operator, so the fallback is attached to the whole Pair, and a non-null Pair never triggers it. The map value stays nullable, and the default item never appears for products without nutrition. Wrapping the value side in parentheses makes the fallback apply per product. That matches what the code clearly intends and gives `updateNutritions` non-null values.

For status, `toProcessedWithStatus` probably now expects non-null lists, while `globalRewardCoupons` and `freeCoupons` can be null here. Treating null as empty with `orEmpty()` keeps the old meaning of "no coupons" and needs no extra branch. I should still check how those parameters are declared at the function head and confirm that empty and absent really are equivalent downstream.

Both pricing paths build the pricing cart the same way, once for cross-sell and once for the final price. I'll change both to the new argument names together so they can't drift apart. The early returns for an empty pricing cart stay as they are. Other callers of these repository methods elsewhere probably need the same renames. The view models and the nutritions use case are already being adjusted, and anything else that fails to compile still needs a look.

Tests should check three things. First, a product with variations sends its cart status to `getProductNutritions` for the right store number. Second, a product without variations and without nutrition ends up in `updateNutritions` with a default `ProductNutritionItemDTO`, not a null. Third, null coupon lists reach status processing as empty lists. I'd also keep a test that an empty cart emits Empty without calling the nutrition, status, cross-sell or price methods on the order repository.